The generated binding classes set their TextViews through a project-local `BindingAdapters.setText` helper that lives in different packages in different places (`common.view.adapters`, `binding.adapters.text`). The text listener wrapper uses a local callback interface too. These bindings should rely on the standard Android data binding text adapters instead, so they stay consistent and need no per-module shim.

Right now `SinisterAdvancedBinding` imports `BindingAdapters` from `common.view.adapters` and calls its `setText` for the plate text when bits in 18 are dirty. It calls it for the workshop description, establishment phone and establishment description when bits in 20 are dirty. `AssistanceCongratsBinding` does the same thing with a `BindingAdapters` from a different package. So the same small helper is duplicated under several names. I want every binding to call `TextViewBindingAdapter.setText` from androidx, which is already the library's own adapter for the `text` attribute. That is better than picking one of the local copies and pointing everything at it. The flag checks and the views each value goes to stay as they are. Only the adapter class and its import change.

The androidx `setText` probably skips an update when the char sequence is unchanged, and a null value should clear the text. That likely matches what the local helper did, but I should check it. `TextWatcherWrapper` moves to `TextViewBindingAdapter.OnTextChanged`. Its direct `ObservableField.b` access becomes `get()`/`set("")`, and the rest of its body stays as it is. Other bindings still need the same swap. A test should rebind with each dirty-flag combination and check that the right TextViews get the expected strings.